The undertake-transfer screens fetch and display an image captcha, but the code calls it a "bid ad" everywhere: the presenter methods, the view callbacks, and an API method that hits the same captcha endpoint as the existing captcha call. The naming misleads readers and duplicates the endpoint. It should read as what it is, a captcha, with behaviour unchanged.

Today UndertakeCreditorActivity implements showBidAd, which decodes the ResponseBody's byte stream into a BitmapDrawable for ivAuthcode, and showBidAdError, which shows the "获取图片失败" toast. It calls loadBidAd on UndertakeBidPresenter in two places: after a failed bid or take while llImageAuthcode is visible, and when iv_authcode is tapped. In both places etAuthcode is cleared first. The presenters request getAdContent("bid", "#ff6e00"). In AppConfig that is the same GET on get/captcha as getCaptcha. So "ad" is a misnomer, and the duplicate endpoint should go.

I'll rename to showCaptcha, showCaptchaError and loadCaptcha throughout. That covers the UndertakeTransferView and UndertakeDetailView interfaces, both presenters, this activity and UndertakeCreditorNewActivity, and the Javadoc that says "ad". The presenters will call the existing getCaptcha, and I'll delete getAdContent from AppConfig and ApiService rather than keep an alias. The decode, the toast text and the "bid"/"#ff6e00" arguments stay as they are. A compile check against both interfaces is the main safeguard. A test should check that tapping the image, or a failed submit with the captcha visible, clears the input and requests get/captcha once.